The grid adapters spell their view-holder class "Hodle" and the field that caches it "hodl". This happens in ClassificationProductAdapter and in its sibling search and screen adapters. The misspelling makes the code harder to read and harder to search. Anyone looking for the usual view-holder pattern will not find it under the expected name, and each new adapter copied from these carries the typo forward. The class and field should use the conventional, correctly spelled name across all these adapters. Behaviour must stay exactly as it is now: same layouts, bindings and click handling.

In getView, ClassificationProductAdapter inflates classification_product_gv_item when convertView is null. It creates a Hodle, fills its tupian_classification_product, biaoti and jiage fields with findViewById, and stores it with setTag. On reuse it gets the holder back with getTag. The adapter then binds the image through HttP.sendImage, sets the name, and sets the price prefixed with "\uffe5". It also attaches a click listener to the image. The holder is kept in a member field, hodl, and is not a local variable. The only thing wrong is the spelling. ShangPinSouSuoAdapter, DianPuSouSuoAdapter and ClassificationScreenGridViewAdapter follow the same template with the same misspelled class and field. This one needs fixing together with them so the names stay consistent.

I am keeping this to a pure rename. The class becomes Holder and the field becomes holder. I am leaving alone other oddities the code hints at, such as the holder living in a member field when it could be a local, or the view ids named tupian and jiage. Changing any of those would mix behaviour or layout edits into a cosmetic change. The class is private and nested, so nothing outside the file can refer to it. Every use of hodl has to be renamed, along with the cast in the getTag branch, or the file will not compile. There are probably more adapters in the project with the same template, and I still need to check them.

The compiler is the main check. Since every identifier is private, a clean build shows the rename is complete. As a behavioural test, bind a list and confirm that a recycled cell still shows the name, the price with its "\uffe5" prefix, and the right product on click. That output should not change.